The owner handshake screen's view/presenter contract uses method names that misdescribe what they do. For example, the presenter's "onStart" actually reacts to odometer edits, "showSubmitting" merely enables the submit button, and "hideQrCode" plays the SMS confirmation. Rename the contract's methods so each name states its real behaviour, without changing how the screen works. Right now, reading and maintaining this flow is error-prone.

Today the contract's names point the wrong way. The form's odometer text-change handler calls presenter.onStart, which reads getOdometer and calls showSubmitting or hideSubmitting. Those in turn only enable or disable the form's submit button. The code viewer's footer calls onCodeRequested, which shows a loader and reloads the rental for a status check. The SMS button calls onCloseRequested, the top-left button calls onStartRequested, which just refreshes the action buttons, and "contact us" calls onResumed, which calls customer service. On the view side, hideQrCode animates the SMS confirmation and navigateTo sets the UI context on the form and code viewer. showQrCodeWithId also reads wrong to me, because the comment in showQrCode says passing null for that last argument hides the odometer.

I am renaming rather than restructuring because the behaviour is right and only the vocabulary misleads. Every rename has to land in the presenter, the activity, the form and the code viewer, including their comments. That includes the note that titleRes and contentRes depend on setUiContext running first, and the presenter's private showOdometerError, which really runs step nine and shows the confirmation. A test should confirm that behaviour is unchanged. Submit is enabled only for a positive odometer reading, and both null and 0 disable it.